The known traveler number card on the home screen still calls the design system the old way. It uses nested colour tokens such as darkOverlay.outline, lightOverlay.surface and neutral.primary. It passes labelStyle to ClearLabel, and it passes buttonConfiguration, icon and onClick to CircleClearButton. The clear_ui_v2 library now exposes flat semantic colours and renamed component parameters, so this card needs to move onto the current API the way the other home tiles are. It should look and behave the same, tapping the plus button should still do exactly what tapping the tile does, and the button should show a ripple like its peers.

AddKnownTravelerNumberCard styles everything through the older token layout. The border uses ClearColor.darkOverlay.outline and the background uses lightOverlay.surface. The title and the expanded text use neutral.primary, and the subtitle uses darkOverlay.secondary. The chevron tint reuses lightOverlay.surface. The labels receive their style through a labelStyle argument. The plus button is built with buttonConfiguration, icon and onClick, with onClick wired to onTileTap so that it matches tapping the tile. The other tiles in this migration, such as AddFFNTile, are switching to ClearColor.border, background, textPrimary and textSecondary, and ClearLabel now takes style. So I treat this as part of the same library update rather than a redesign.

The mapping follows the meaning of each token. outline becomes border, the overlay surface becomes surface, primary text becomes textPrimary and secondary text becomes textSecondary. The chevron tint takes the same value as the card background, because the old code deliberately matched the two. For the button I use configurations, iconPainter and onButtonClicked. onButtonClicked stays bound to onTileTap, which keeps the comment about both routes behaving identically true. I pass OutlineCircleButton(showRipple = true) to match AddFFNTile instead of relying on whatever the default is now. I keep ClearIcons.Misc.plusIcon, since AddFFNTile also moves to that name. I leave the layout, the padding order and the shape alone.

The new tokens may not render pixel-identical to the old ones, so the card surface and border are worth a visual check, for example in a screenshot or preview comparison. A Compose UI test should pin down that tapping the card and tapping the circle button each call onTileTap exactly once. It should also check that the title, subtitle and expanded strings still render. Any other caller of CircleClearButton or ClearLabel that still uses the old parameter names probably needs the same update.